The country code picker's row adapter is written against a base class and helper types with unclear short names (b_2, p_2, n_2). It overrides methods called only d and f, and takes its click callback as an untyped object. This makes it hard to read, hard to check against the list library it plugs into, and easy to misuse. I want the adapter expressed in the terms of the multitype item delegate API and the standard Kotlin runtime. Its bind and create methods should use their real names and types, and the callback should be typed as taking the code and the name. Behaviour must stay the same.

Today CountryCodeAdapter extends b_2 and overrides d(RecyclerView.ViewHolder, Object) and f(Context, ViewGroup). The bind path casts the holder to CountryCodeViewHolder and the item to Country before calling bind. It sets the country name and colour on the holder's views and wires a tap to onClickListener.invoke. That call passes String.valueOf(item.getCode()) and item.getCountryName(), so the code goes out without the plus sign. The null checks go through n_2.f and n_2.e, and the listener field is a p_2. None of these names says what the type is, so a reader has to guess the contract.

The need is to tie this class to what it really is: an item delegate for the multitype library. I will extend ItemViewDelegate<Country, CountryCodeAdapter.CountryCodeViewHolder> and override onBindViewHolder and onCreateViewHolder with those exact types. With the types on the signatures, the explicit casts in the bind path are no longer needed. The listener becomes a Function2<String, String, Unit>, which states the (code, name) contract directly. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages.

I could keep the untyped overrides and only rename the helpers, but then the casts and the Object parameter would stay. Callers would still get no compile-time help. Since the sibling adapters move the same way at the same time, the typed generic form is the consistent choice. CountryTitleAdapter becomes ItemViewDelegate<CountryTitleEntity, …>, and IconAdapter becomes ItemViewDelegate<Integer, …> with a Function1<ThirdAuthItem, Unit> callback. DialogUtils' captcha callback also becomes a Function1 over HashMap<String, Object>. All of these should be consistent, and every Kotlin and Java caller that builds a CountryCodeAdapter needs a look to confirm it passes a two-argument function.

On edge cases, the generic overrides probably still cause the compiler to emit a bridge method that casts. A wrong holder or item type would then still fail with a ClassCastException, only from the bridge instead of from my code. The existing comment about the casts may deserve a later look, since the explicit casts no longer appear in the method body. Inflation without a parent stays as it is, so the root's layout params still come from RecyclerView. bind still sets only the name colour, and the tap behaviour is unchanged. A null listener passed to the constructor is still rejected up front by the parameter check.

A test should pin down a few things. Tapping a row bound to a Country with code 44 should invoke the listener with "44" and the country name. Binding should put the country name into the country view. onCreateViewHolder should return a CountryCodeViewHolder whose country and code views are the binding's tvCountry and tvCode. Constructing the adapter with a null listener should throw. A compile-level check that the class can be registered as a multitype delegate for Country items would catch any signature mismatch with the library.